Several callbacks in the outbound/packing screens use meaningless parameter and local names like `i2`, `obj`, `z`, `bool` and `tva2`, which makes them hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change.

In `PhotoResultCallback`, the constructor takes an `int i2` that is stored as `type`. `onActivityResult` takes an `Object obj`, which each branch casts to `Boolean`. In case 0 that value is the permission grant, and in the default branch it is the capture success flag. Anyone reading these has to work out the meaning from the cast. So I'm renaming `i2` to `type` to match the field it fills, and `obj` to `result`, since that is what the activity result API hands over. I'm not changing the casts, the switch on `this.type`, or the fact that `captureFile` is cleared before the checks.

This is a pure rename, so it belongs alongside the same cleanup in the sibling callbacks: `NoteConfirmListener`, `LoginStateCallback`, `PackingDetailObserver` and `PackingActionListener`. Callers pass arguments by position, so none of them need to change. The existing behaviour tests for these screens should pass unchanged. No new test is needed beyond confirming the build and that permission and capture results still route by `type`.